File entry wizard pages still build on the old wizard page base class and implement the old text-field decoration methods, while the shared wizard framework and the TableContext interface have moved on to new names. These pages need to work with the current wizard page base and context interface so file entry editing keeps working, with variable chooser buttons on text fields as before.

AbstractEntryPage extends WizardPage, overrides onDisplay with an empty body, and implements TableContext through two createComponent overloads. The one-argument overload delegates with multiLine false, and the two-argument one returns VariableChooserButton2.createButton for the editor's project. The framework now offers WizardScreen, and TableContext declares both overloads under the single name decorate. LauncherPage is switching from getTextFieldComponent to the same name, so this page no longer matches the interface it claims.

I'll keep the behaviour and change only the names. The page extends WizardScreen, and both overloads become decorate, with the one-argument form still passing false. The empty hook moves to the new base's lifecycle as an empty onDetach override. I still need to check that onDetach is the right counterpart of the old onDisplay, since WizardScreen also has onAttach. Subclasses of AbstractEntryPage that call or override createComponent or onDisplay must be renamed too. A test should check that decorate on a page returns the variable chooser wrapper, with multi-line off in the one-argument form.